The item picker dialog looks up its dialog layout and its row layout through a hand-kept constants holder (`LayoutRes`) rather than the app's generated resource class. Those constants can drift from the real layout files, and other screens reference resources differently. Point the dialog directly at the generated layout resources so every screen refers to resources the same way.

Right now `ItemPickerDialog.onCreateView` inflates `LayoutRes.dialogItemPicker` and passes `LayoutRes.itemPickerRow` to the `ItemAdapter`. `LayoutRes` is a separate, hand-maintained set of ids. Nothing ties those ids to the actual layout files, so if one goes stale the dialog inflates the wrong layout or fails at runtime. The fix is to reference `R.layout.dialog_item_picker` and `R.layout.item_picker_row` from the app's generated `R` class and drop the `LayoutRes` import. The other dialogs and adapters are moving to `R` in the same way, and this matches them.

I'm leaving `ResIds.closeButton` and the other view ids in this file alone for now. I'll still check whether `ResIds` is being retired elsewhere. I also need to confirm that the layout files really carry those names, or the build will fail, and check whether anything else still imports `app.ids.LayoutRes` before that class can go. The way rows are filled from `dataSource` at view creation stays as it is. A useful test opens the picker and checks that the close button and the list rows render.